When a backup is abandoned partway, for example because creating the file on Drive fails and the user sees "Couldn't create file.", diary photos taken from outside the app folder (such as camera images) end up pointing at image copies that the cleanup has just deleted. The photos look lost even though the original images are untouched. After an abandoned backup, every photo row should point to the image it pointed to before the backup started, so that the user's diary entries still show their pictures.

In the image-copy task, any image whose path does not contain ".DiaryWithLock" is copied into the app folder, and the copy's path goes into deleteImageIfInternetDisconnect. That path is recorded before the copy is written. When the backup is abandoned, the cleanup deletes each recorded copy if it exists and removes the .txt data file. The photo rows are probably repointed at the copies somewhere in the copy step, but the cleanup does nothing about that. So after a failure the database holds paths to files that no longer exist, while the originals, like the camera file, are still on disk.

Keeping the copies around would leave orphan files, and delaying the row update until the upload succeeds would mean restructuring the whole flow. I would rather have the cleanup undo its own work. For every copy it records, I want to note the photo's ID from allImageIDForServer and its original URL from allImageURLForServer. These go into two lists kept parallel to deleteImageIfInternetDisconnect, so index i refers to the same image in all three. All three lists must be cleared together at the start of doInBackground, or a retry would misalign them. In the cleanup loop, next to deleting each copy, I call Database.updateNewImagePath with the ID, the copy path and the original URL to point the row back. Because paths are recorded before the copy is written, a row may be restored even though it was never moved. That should be harmless, but how updateNewImagePath matches on the old path still needs a look. The cast of allImageIDForServer entries to Long also has to match what that list actually holds.

The test should force the Drive create-file failure, wait for the "Couldn't create file." toast, and then check two things. The camera image must still be a file, and the first diary's first photo URL in tbl_Diary must equal the camera path again.